In the banner's auto-rotation, the message code that advances to the next page has a name suggesting a left-key press. That is misleading for anyone reading or changing the carousel timer logic. Give it a name that says what it does: advance to the next slide automatically.

The handler in BannerLayout switches on a message code that the scheduled runnable sends every mInterval milliseconds. On receipt it either wraps to the first item when the current selection is the last one (getCount() - 1) or moves forward. The constant carrying this code is named WHAT_DOWN_KEY_LEFT. That name probably echoes an earlier idea of simulating a key press. It no longer describes the behaviour, which is plain automatic advancement. I'm renaming it to WHAT_AUTO_NEXT and keeping the value 10000, so the message identity and routing stay exactly the same.

Only the declaration, the case label in handleMessage and the sendEmptyMessage call inside the scheduleWithFixedDelay runnable use the name here. The constant is private, so nothing outside this class can depend on it. Behaviour doesn't change, so the existing rotation behaviour, including the wrap from the last item to setSelection(0), should still hold after the rename. No new test is strictly needed.